In BaseActivity, the background-bitmap setup nulls the shared backgroundBitmap just before assigning it a new value. That step does nothing and makes the reader think the old bitmap is being freed. Remove the dead step and have the comment say plainly that the old bitmap is replaced, not recycled.

In parseBackgroundBitmapAndSet, the code checks whether the static BaseActivity.backgroundBitmap is non-null and not recycled, and if so sets it to null. The very next statement overwrites the same field with the result of BitmapFactory.decodeResource. So the guarded nulling has no effect: the field ends up holding the new decode whether the check passes or not. Its only visible effect is confusion. It looks like cleanup, even though the comment above says the old bitmap must not be recycled because pages created earlier still draw it.

I am not turning the block into a recycle() call. That would break those earlier pages. I am keeping the plain overwrite and changing "dropped" to "replaced" in the comment. Behaviour stays the same, including a null decode leaving the field null. A test only needs to confirm that the previously held bitmap is not recycled after a new resource is set.